Several screen tests each carry their own way of putting a picture on the device, driving the image picker and waiting for a toast. The copies differ: one picks by child position in the picker's layout, another searches for the list and the button, and a third writes raw PNG bytes. When the picker or toast behaviour changes, every copy has to be fixed separately, and some of them break quietly. The student profile test should rely on the same shared behaviour as the others, so that every test picks pictures by name and checks toasts the same way.

Today the student profile test defines three static helpers. `toast(text)` waits until the latest toast reads the text. `writePicture(name)` decodes a fixed base64 PNG into the public pictures folder. `pickPicture(caller)` waits for the picker intent, opens `MultiImageSelectorActivity`, takes the content root's first child as a `ListView`, clicks row 0, clicks the root's third child as the confirm button, and feeds the result back through `receiveResult`. It also reads a teacher row by inflating the adapter view and casting to `TextView`. The change-account test and the circle-posting test each have their own version of the same steps. The change-account one searches the decor view by class and writes the image with `ImageIO`. The circle one writes the PNG bytes with `Files`.

The trouble is the drift between these copies. Picking "row 0, child 2" depends on how the picker lays out its root and on the newest picture being first, which is fragile when several tests write files to the same folder. The base class's old `waitForToast()` waits for the toast count to rise. That misses a toast that arrived before the wait started. The student test worked around this locally with its own `toast`. I want one set of helpers on `AppTest` and each test calling those.

So the base gets `writePicture(name, width, height)`, probably built on `BufferedImage`/`ImageIO` so that change-account can keep its 16×12 photo while this test asks for 1×1. It also gets `pickPictures(caller, names...)`, which picks by file name rather than by position, and `rowText(list, position, id)` for adapter rows. `waitForToast(expected)` now checks the latest toast's text, so it passes whether the reply came before or after the call. On timeout it falls back to an `assertEquals`, which gives a readable failure message. Where a test really needs "the toast this action causes", there is `toastAfter` / `clickForToast`, which count toasts from before the action runs. With all of that in place, the student test sheds its helpers and most of its imports (`Activity`, `Intent`, `Environment`, `Base64`, `ViewGroup`, `TextView`, `ShadowToast`, `File`, the picker class).

A second cause of flakiness sits alongside this. An upload started in one test can answer during the next, and then its toast or state lands there. The base therefore gets an `@After` step. It reads `HttpClient`'s `executor` field reflectively and waits until the pool has no active work and the main looper is idle for several consecutive checks. This test's avatar upload is exactly the kind of request that needs it.

The student test should still pin down the same behaviour: the class text, three teachers with the first row reading "王丽 语文（班主任）", the "头像修改成功" toast after picking `head.png`, and a stored head image URL ending in `_head.png`. The other two picture tests need the same helpers swapped in, and they still need a run to confirm that picking by name matches their expectations.